In the sticky note edit popup, the color swatches can stay hidden by mistake. After the popup has shown fewer colors, the second and third swatch frames remain invisible even when two or three colors are later available. Users cannot pick colors they should be able to choose. Every available color should show.

The method that lays out the color swatches in StickyEditPopupWindow only ever hides frames. With one color it sets frameColor3 to INVISIBLE, and probably frameColor2 too, since that branch sits just above. With two colors it hides frameColor3. With three it hides nothing. It never makes any frame visible again. The content view is reused across calls, so if the list once had one entry and later has two or three, the frames stay INVISIBLE. The user sees fewer swatches than there are colors.

My fix is to set visibility explicitly in each branch: frameColor2 VISIBLE for two colors, and both frameColor2 and frameColor3 VISIBLE for three or more. This keeps the existing branch structure. The alternative is resetting all frames to VISIBLE before the branches, but that would flip visibility twice in the hiding branches. A test should apply a one-color list and then a three-color list, and check that all three frames end up VISIBLE. It should then check that going from two colors back to one still hides the frames.